The check-up welcome screen still reads the user's email from the profile's current user and logs the deep-link activation through the old analytics call. Both should follow the app's updated data-access and analytics APIs, so the screen keeps working and activation events keep being recorded.

Right now clearSnackbar returns the lowercased email taken from Dao.profile().getCurrentUser().getEmail(), and that value feeds sendZuoraCode. When a deep link contains HOST_ACTIVATION, the screen saves the code, calls Dao.realytics().trackEvent("ActivateDeepLink") and then handles the activation. The analytics wrapper is moving to sendMetric, and FindActivity is making the same rename for "ClickToFind". So I rename the call here too and keep the event name unchanged, which keeps the recorded metric continuous. I will probably still search the project for any remaining trackEvent callers.

For the email, I plan to read it from Dao.auth().getCredentials().email. That keeps the lookup with the auth layer, so it no longer needs a loaded profile user. I still need to check how getCredentials behaves when nobody is signed in, because a null credentials object or a null email would throw on toLowerCase. A test should confirm two things: the email passed to sendZuoraCode is the lowercased credentials email, and an activation deep link records the "ActivateDeepLink" metric.